The all-authors list fragment no longer fits the reworked author model, base fragment and analytics helper, so it fails to build. Its factory method also creates and returns the news main fragment instead of itself, so anything using it gets the wrong screen. I want this fragment, and its sibling author screens, brought in line with the current shapes. Tapping an author or a post should still open detail with the right author data and URL. The loader should still show and hide, and the screen view should still be logged under the authors category.

Right now `AllAuthorFragment` declares `override val viewModel`, shows and hides the loader through `kProgress?.show()` and `kProgress?.dismiss()`, and builds an `AuthorDTO` from `item._id`, `item.slug` and `item.url`, padding the rest with empty strings and a trailing 0. The post tap puts `item.postUrl` into the bundle. `logScreen` sends `title`, `action`, `referrer` and `page_type` to `GTMHelper.logScreen`. Separately, `newInstance` builds a `NewsMainFragment`, which is plainly a copy-paste slip and not what this factory is for.

The cause is that the surrounding pieces moved. Judging from the sibling fragments, the base fragment no longer exposes an abstract `viewModel` to override and no longer hands out `kProgress`, so progress goes through `showProgress()` and `dismissProgress()` instead. `AuthorDTO` now takes ten arguments, led by a nullable first slot and the author id, and the list items expose `authorId`, `authorImageUrl`, `authorUrl`, `postDate`, `postTitle` and `authorName`. The analytics helper takes `eventCategory`, `eventAction` and `eventLabel`. Together these explain the build failures.

I'll adapt this fragment to those shapes and not add a compatibility layer. `TodayAuthorFragment`, `AuthorPostsFragment` and `AuthorDetailTabFragment` are being moved the same way, and one shim would just hide the mismatch in several places. I'll build the DTO as `AuthorDTO(null, item.authorId, item.url, item.authorImageUrl, item.authorUrl, item.postDate, item.postTitle, 0, item.authorName, 0)`, the same form used in `TodayAuthorFragment`. The second position matters because `AuthorDetailTabFragment` now reads `authorDto.authorId` to set `favoriteObjectID`. The post tap will put `item.url` under "url". While I'm here I'll fix `newInstance` to return an `AllAuthorFragment` and drop the now-unused `NewsMainFragment` import. `AllAuthorsFragment` has the same factory bug and gets the same fix.

Some edge cases. The old code coalesced nulls to empty strings. Now `item.url` and the other fields pass straight through, so I'm relying on the new `AuthorDTO` parameters being nullable, which I should confirm. The counter keys stay as they are: "other_author_detail" on the image tap and "other_authors" on the post tap. The progress branch still has to see `loading = false` at the end of every fetch, or the dialog stays open. In `logScreen`, `referrer` and `page_type` have no counterpart in the new signature. The screen name defaults to "/tum-yazarlar" and goes into `eventLabel`, with `eventCategory` "yazarlar" and `eventAction` "viewed".

A test should pin down four things. First, `newInstance(bundle)` returns an `AllAuthorFragment` that carries the given arguments. Second, the parcelled "author" from either tap has `authorId` equal to the item's `authorId`. Third, the "url" extra on a post tap equals `item.url`. Fourth, a screen-view log sends `eventCategory` "yazarlar", `eventAction` "viewed" and `eventLabel` "/tum-yazarlar" by default. A progress event with loading true, then false, should end with the loader dismissed.